In ArrCndCoreImpl, the local variable holding the base time for the product-condition re-read is named BaseTm, with a leading capital, so it reads like a type or constant. Local variables should follow lowerCamelCase like the rest of the code, keeping behaviour exactly as it is.

In the block that re-reads the product condition, the local BaseTm starts as CCM01.MAX_TIME. When newBaseDt compares greater than or equal to the context's tx date, it takes getTxHhmmss() instead. It is then passed to pdCndIn.setAplyTm before getCnd is called. The logic is fine. Only the name is wrong: a capitalised local looks like a class or constant and breaks the lowerCamelCase convention. I am renaming it to baseTm in all three places it appears within this method. The condition, the >= boundary and the fallback to MAX_TIME stay exactly as they are.

The same cleanup is going through sibling classes at the same time: ValString in ArrCndLstCoreImpl, and LocalcycleBaseDt/localcycleBaseDt in the variable-rate generator. I am keeping this edit to naming only and not touching behaviour. A debug message text that still says "LocalcycleBaseDt" is only a string, so it can stay. No new test is needed beyond compiling and the existing suites still passing, because the rename is purely local.